In the SIM card search screen, typing keeps going while a lookup is still in flight. Edits made while a request is pending are ignored and never queried later. The list can therefore show results for an older, shorter card ID while the field holds something else. The search should always end up matching what is actually in the field. Any text entered during a pending request that is still long enough to query should be looked up once that request completes.

Right now afterTextChanged calls queryList only when the text is longer than charMaxNum and requestEnable is true. If a request is still pending, the edit is simply dropped, and the existing comment admits this. queryList reads the card ID from et_searchMer straight into the request map. It never records which value it sent, so nothing can later tell that the field has moved on.

I want to capture the card ID in a local value when building the request. Then, when the request finishes, I compare it with what the field holds now. If the two differ and the current text is still longer than charMaxNum, I call queryList again. This check has to run on both the error path and the success path, including a failed returnMsg. Otherwise an error would strand the user on stale input.

I prefer this to queuing every keystroke, because one catch-up query per completed request collapses many edits into a single query for the latest text. I need to confirm that requestEnable is reset to true before the re-query runs. I couldn't confirm that from these lines, so it still needs a look. If the text shrinks to the threshold or below, no re-query fires, which matches the afterTextChanged rule. The comment in afterTextChanged needs updating to describe the new behaviour.

A test should type past the threshold and change the text while the request is pending. It should then check that exactly one follow-up query goes out with the final text, whether the first request succeeds or fails. A second case should check that no follow-up is sent when the text is unchanged or too short.